The multiple-select adapter calls its empty-state holder and its RecyclerView refresh methods by short, unclear names: `o`, `v` and `z`. This makes the selection and clearing logic hard to read and check. It should call the standard, descriptive APIs instead, with behaviour left exactly as it is.

In MultipleSelectAdapter, `emptyState.o(...)` is called in three places. It runs after the constructor copies `showSelectData` into `selectedItems`, after a toggle, and in `clearSelection`. It probably sets the live value that tells observers whether anything is selected. `adapter.v(position)` rebinds one row after a toggle. `z(0, items.size)` rebinds every row when the selection is cleared. The comments beside these calls already describe rebinding, so they are clearly the framework's notify calls hidden behind meaningless names. I want the real names: `setValue`, `notifyItemChanged` and `notifyItemRangeChanged`. I am not adding wrapper helpers, because wrappers would only repeat the same indirection.

I need to confirm that `emptyState` is a type with `setValue` and that the adapter extends RecyclerView.Adapter. Other files probably use the same short names and need the same renaming. Tests should pin down three things. Clearing hides every tick and sets the empty state to true. Toggling the last selected item makes the state empty. Toggling an item on makes the state non-empty.